Every screen fragment (server list, connection, rate, reward) carries its own identical copy of the cached view-lookup method, which works against a cache held by the shared base fragment. The duplication is error-prone. One shared implementation should serve all fragments, with behaviour unchanged.

Right now ServerListFragment defines findCachedViewById, and so do ConnectionFragment, RateFragment and RewardFragment, in exactly the same form. Each one lazily creates viewCache as a HashMap, returns the cached View if there is one, and otherwise calls findViewById on getView() and stores the result. If getView() is null it returns null. The cache field already belongs to BaseFragment, and the comment says BaseFragment clears it when the view is destroyed. So the lookup logic sits in the subclasses while its state and lifecycle sit in the base class.

I'm moving the method into BaseFragment as a public method, with the same body and the same null handling, and deleting it from each fragment. With that, the java.util.HashMap import is no longer used in those fragments. BaseFragment probably has HashMap imported already for viewCache, but I need to confirm that. Callers such as generated or synthetic view accessors should keep resolving, because the signature stays the same. A test should check two things: repeated lookups of one id return the same instance, and once onDestroyView clears the cache, a lookup on the new view returns fresh views instead of stale ones.